The TCP receiver hard-codes the AIP message header layout as bare numbers: a 14-byte header buffer, a check for fewer than 14 bytes, and the body size read from bytes 8 to 11. These numbers are repeated with nothing tying them to the header definition, so a change to the header format could leave the receiver reading the wrong bytes without any warning. The receiver should take the header size and the size-field position from the one place that defines the header, and behave exactly as it does now.

Today the receiver allocates a 14-byte buffer for the AIP header and keeps reading until bytesRead reaches 14. Below that it sleeps 100 ms and reads again. It then copies buffer[8] through buffer[11] into TelegramSizeBytes and passes them to Helper.ParseDotNetByteArraySize4ToInt, where a negative size raises an IOException. Both facts, the header length and where the data-length field starts, are magic numbers in this file. The same kind of cleanup is going on elsewhere: the server port, the settings field positions and the connectivity type codes are also getting names.

I will take the values from the telegram package's Header class, with Header.Length for the buffer size and the completeness check, and Header.Pos_DataLength as the base offset for the four size bytes. That needs an import of that class. Header needs a look to confirm it actually provides these two constants and that they equal 14 and 8. If they don't, the receiver breaks quietly. I considered a local constant in the receiver, but that would still duplicate the layout, and the header type is the natural owner of that knowledge. The size field stays four bytes, so offsets +1 to +3 are fine. A separate constant for the field width seems unnecessary.

The EOF handling, the sleep and the negative-size path keep their current behaviour. The comment about bytes 8..11 stays true only while Pos_DataLength is 8. A test should feed a header with a known size in bytes 8–11 in two chunks. It should check that parsing waits for the full header and then reads the correct body size.